Running /joinmsg reload does not re-read config.yml. Edited messages, help lines and max-range only take effect after a server restart. Admins want the reload subcommand to load the current file from disk and apply it at once, so that config edits need no restart.

Right now onEnable copies defaults, and then the same block fills HelpMessages, Format, Reload and the other message fields, plus MaxRange, from getConfig(). Nothing ever runs that block again. SetMessageCommand's reload branch needs something it can call that re-reads the file and refills those fields. I am moving the field loading into a public reloadConfig() on Main. It first reloads `config` from configFile with YamlConfiguration.loadConfiguration and then refills every field. onEnable calls it right after the default-copy step, so startup and reload use one code path and cannot drift apart.

This method overrides JavaPlugin.reloadConfig. Because of that, I still need to check that getConfig() in Main hands back the same `config` object. If it does not, the fields would still come from the superclass's copy. configFile also has to be set before onEnable calls the method. When max-range is missing, getInt returns 0, which makes every set fail the length check. A test should edit the file, run reload, and confirm that Format, the help lines and MaxRange change without a restart.